The playable full-screen ad has three lifecycle and reporting defects. When full-screen click is enabled, the click report value carries a leading space (" 1" instead of "1"). This affects clicks inside the game and clicks on the end card, and it probably breaks server-side parsing of that field. The reward countdown timer is left running if the ad is torn down after the reward has already fired. The end card view is never told to clean up when the ad is destroyed. All three should be fixed so that reports are clean and no timers or views outlive the ad.

Both performFullScreenAdClick call sites build the last argument as mAdData.isFullScreenClick() ? " 1" : "0". One is the game click listener and the other is the end card's onAdClick. The stray space means the "enabled" value is never exactly "1", so anything comparing it to "1" will treat full-screen clicks as off. I'll fix the literal at both sites. I'm keeping the ternary rather than adding a helper, since there are only two sites.

cancelHandlerAndTimerTask cancels rewardCountDownTimer only when !mHasRewarded. The comment explains the intent: leaving early must stop the countdown so performAdReward never runs. But the guard means that once mHasRewarded is true, the timer is neither cancelled nor nulled. That is harmless only if the timer has truly finished, and it leaves a stale reference. Cancelling is idempotent, so I'll drop the mHasRewarded condition, always cancel and null the timer, and update the comment to match. The early-exit behaviour stays the same.

The end card is created as a local inside showEndCardView, added to mEndCardFramelayout, and then initCloseDelayCountDown is called on it. That countdown is never stopped in the destroy path. I'll keep a field reference, mEndCardView, assigned after initCloseDelayCountDown, and call its onDestroy in the destroy method, after cancelHandlerAndTimerTask and before mContext is cleared. The null check covers ads destroyed before the end card was shown, and the path where the end card view is null and only a warning is logged. I should still check whether BaseEndCardView.onDestroy is safe to call more than once.

Tests should check three things. The reported flag must be exactly "1" or "0" for both click paths. Destroying after a reward must leave rewardCountDownTimer null. Destroying after the end card is shown must invoke its onDestroy, while destroying before it is shown must not crash.